isAdjacentSpace reports two spaces as adjacent exactly when their footprints do not overlap, so every caller gets the opposite of what the method name promises. It should return true once the profiles overlap, either as they are or after scaling, and false otherwise.

Today isAdjacentSpace intersects the two space profiles, scaling with compounding factors (three steps at scaleX = 1.1 give 1.331), and ends by returning test.isEmpty(). An empty intersection means no overlap, so the method answers true for spaces that never touch and false for spaces that do. The Javadoc describes that same inverted contract, so the behaviour is probably not a deliberate choice. The name and the callers' intent both read "adjacent means overlapping".

I want to flip the final return to !test.isEmpty() and rewrite the Javadoc to match, rather than invert the logic at every call site, because the method's name should hold. I'll still need to check the callers for any that compensated for the old inversion. A test should use two touching or overlapping profiles and expect true, and two distant ones and expect false. It should also cover a pair that overlaps only after a scaling step.